The forum browse screen still reaches app services through old names, while the rest of the app now goes through one consistent set on the application context. The old names are the theme config getter, the bar controller, and a menu-position setting that really picks the search bar mode. Other fragments, such as the feed article list and the conversation box, already read the theme colours, the bottom bar and the search bar mode the new way. This screen needs to do the same so that it builds against the application context and keeps behaving as before.

Right now ForumBrowseFragment asks `app.themeManager.getThemeConfig()` for `ActionBarBgColor` in two places. The first colours the action bar title through `ColorUtils.contrastColor`. The second decides whether the refresh and search icons are tinted white or grey, using `contrastColorOf(...) == -1`. On scroll it hides and shows `app.barController` next to the toolbar. It uses `app.menuSettings.getMenuPosition()` to decide whether the action bar search item shows (value 1) or the inline search text view shows (value 2).

The application context now exposes `themeManager` with `getThemeColors()`, `bottomBar` as a BottomBarController, and `appSettings`, which the feed article list fragment already queries with `getSearchBarMode()` for the same 1-or-2 choice. The old members are probably gone, so this fragment is out of step with it. The fix is to point each use at its counterpart: `getThemeColors().ActionBarBgColor`, `app.bottomBar.hide()`/`show()`, and `app.appSettings.getSearchBarMode()`. The comparisons stay as they are, including the `== -1` white check and the `== 1` and `== 2` branches. I am not switching the contrast helpers to `getContrastColor(...) == Color.WHITE`, which the other fragments use. The helper calls here differ from those, and that is a separate cleanup.

Edge cases carry over. `getThemeColors()` returns the dark or light colour set depending on `isDarkTheme()`, so a dark theme gives a different bar colour and possibly different icon tints than the light one. The try/catch around the title span still guards `Color.parseColor` against a malformed colour string. For any search bar mode other than 1 or 2, the search item keeps whatever visibility the menu gives it, and the text view stays gone, just as before. I still need to check that `AppSettings.getSearchBarMode()` reads the same stored preference that `getMenuPosition()` used to read, so existing users keep their choice.

To check this, the fragment has to compile against the application context. With the light theme the title and icons should contrast with "#1565C0", and with the dark theme with "#263238". Scrolling up should hide both bars and scrolling down should show them. Modes 1 and 2 should each show exactly one search entry point.